Many checks in the main activity and nearby screens compare against bare numbers: Android API levels (20, 26, 31, 33), a density of 160, a tap-target prompt state of 8, and tab index 0. Readers have to know or look up what each number means, and a wrong guess while editing can quietly shift a version gate or break the onboarding prompt chain. The checks should say what they mean, using the platform's and libraries' named values and a clear name for the home tab. Behaviour must stay exactly the same on every Android version.

The activity decides several things by comparing against plain integers. It sets the ripple background on toggleIcon when sdkInt is greater than 20. It gates the POST_NOTIFICATIONS request on SDK_INT of at least 33, creates the notification channel from 26, and picks FLAG_IMMUTABLE for the PendingIntent from 31. It works out densityDpi as density times 160f. The onboarding prompt chain moves to the next MaterialTapTargetPrompt when state equals 8. The first tab is selected with index 0, and curTabId is reset to 0 on reload. None of these numbers is wrong. The problem is that each one needs outside knowledge to read, and the same kind of literal appears in Helper, editprofilefragment, WebAppInterface, SearchHintRunnable, managementfragment and the calendar fragments.

I want every replacement to keep behaviour exactly as it is, so each comparison has to stay equivalent. "sdkInt > 20" turns into "sdkInt >= Build.VERSION_CODES.LOLLIPOP". LOLLIPOP is 21, so the boundary stays where it is. I switch the operator on purpose, because writing "> KITKAT_WATCH" would also work but reads as a gate on an odd release. The other values map directly: 33 is TIRAMISU, 31 is S, 26 is O, 23 is M, and 16 is JELLY_BEAN. DisplayMetrics.DENSITY_DEFAULT is 160. It is an int rather than the float 160f, but multiplying it by a float density still gives a float before the (int) cast, so densityDpi does not change.

For the prompt state, the library's STATE_NON_FOCAL_PRESSED is the constant whose value is 8. The comment in MainActivity says "once the first prompt is finished", and SearchHintRunnable's comment speaks of "state 8". Once the name is in place it is clear that the chain moves on when the user presses outside the focal area, not when the prompt finishes. I leave that logic alone, because changing which state triggers the next prompt would be a behaviour change and does not belong in this cleanup. The comments may still need a later pass so they match the constant.

For the tabs, I use a named MAIN_TAB_ID in setSelect, rootTabFragment and the curTabId reset, so the three places cannot drift apart. It has to equal 0, or the activity would open on a different tab and the reload path would point curTabId at the wrong fragment. I also want to check that other places that compare against tab 0, probably in the tab listener or the back-stack handling, use the same name and not a leftover literal.

The nested M-then-TIRAMISU checks in MainActivity and editprofilefragment are redundant, because the outer M check is always true when the inner TIRAMISU check passes. I keep that structure anyway, since flattening it goes beyond renaming, and in editprofilefragment the else branch still requests READ_EXTERNAL_STORAGE. The named VERSION_CODES constants are compile-time values, so older devices see no difference at runtime. The project's compile SDK only has to define TIRAMISU and S, which it already must do to reference POST_NOTIFICATIONS and READ_MEDIA_IMAGES.

There is little new behaviour to test. A small unit test could assert that MAIN_TAB_ID is 0, that DisplayMetrics.DENSITY_DEFAULT is 160, and that MaterialTapTargetPrompt.STATE_NON_FOCAL_PRESSED is 8. That would catch a library upgrade that renumbers the states. On devices or emulators, the checks that matter are that the ripple still shows from API 21, that the notification permission dialog appears only on API 33 and up, that a cold start lands on the first tab, and that tapping outside each onboarding prompt still brings up the next one.